The network path database helpers build their query criteria and joins with bare integer literals. The comparison operator is a raw 0 and the join type is a raw 2. Anyone reading these queries has to know the library's internal numbering to tell that they are equality matches and an inner join. That makes the code hard to review and easy to get wrong when it is edited. These call sites, and the matching ones in the network path details lookup, should state the comparison and join kinds by name. The queries must behave exactly as they do today.

Right now NetworkPathDBUtils builds several Criteria objects with a trailing 0 as the comparator. These cover the ManagedObject TYPE and MANAGED count query, the NetworkPathSettings PROPNAME lookup for "NETWORKPATH_ADDED", and the MOID-or-NAME lookup that depends on whether moID is -1. The NetworkPathDetails to ManagedObject join passes a Criteria with comparator 0, and its join type is a literal 2. NetworkPathDetails has the same pattern in its PolledData AGENT/NAME criteria. Nothing is broken in behaviour. The problem is that the numbers carry all the meaning and none of it is visible.

The fix is to swap each literal for the named constant the query library already provides. QueryConstants.EQUAL replaces the 0 comparator, and Join.INNER_JOIN replaces the join type 2. Both files also need the QueryConstants import. The join already comes from the Join class, so INNER_JOIN needs no new import. I prefer the library's own constants to local static finals or a helper that builds "column equals value" criteria. Local aliases would just repeat the mapping and could drift from the library. A helper would change the shape of every call site for no real gain.

The main risk is a silent change in behaviour if a constant does not carry the value the literal did. Before I rely on it, I need to confirm that QueryConstants.EQUAL is 0 and that Join.INNER_JOIN is 2 in the library version on our classpath. If INNER_JOIN turned out to be a different join kind, the MONAME/NAME join would start returning rows for paths without a matching managed object. That would quietly change the detail lookup. The column comparison in the join criteria (MONAME against NAME) uses the same constructor shape with a Column as the value, so EQUAL applies there too.

I keep the scope to these query sites in the network path code. Other modules probably use the same literal style. Converting them is worth a separate pass, and here I only want the two files that build network path queries. The surrounding logic stays untouched: the moID -1 branch, the TOTALCOUNT alias, and the exception handling around the NETWORKPATH_ADDED fetch.

For testing, the strongest check is that the generated SQL for each query is identical before and after. One option is to render the SelectQuery to its SQL string and compare. Another is to run the lookups against fixture data. A test should pin down a few cases. The managed-object count should still count only managed objects of the network path type. Lookup by MOID and lookup by name should return the same joined row. A NetworkPathDetails row with no matching ManagedObject should stay excluded from the join.